Two spots in the activator have more ceremony than they need. The log service lookup stores the cast service in a local variable only to return it on the next line. The data path suffix is built in a throwaway StringBuffer before being appended. The cleanup should keep behaviour identical and make the code easier to read.

When the log service reference is non-null, the lookup casts the result of bundleContext.getService to LogService, stores it in a local named logService, and immediately returns that local. The variable adds nothing, so I'll return the cast expression directly. The null branch stays as it is. In the data path method, the code creates a second StringBuffer just to join File.separatorChar and "microbroker". It converts that to a String and appends the result to dataPath. StringBuffer.append returns the buffer, so I can chain the separator char and the literal straight onto dataPath.

Appending a char followed by a String yields the same characters as appending their concatenation. The path for an instance directory like "/ws/" is still "/ws/microbroker" on Unix, and the existing comment stays accurate. Nothing else needs to change. If tests exist, they should confirm that the data path ends with the separator plus "microbroker", and that a missing log service reference still returns null.